Density conversion helpers are only reachable through the `DensityUtils` object. Every call site has to import the object and qualify each call, which makes the code noisy wherever dp/px conversion happens. The conversions should be callable as plain top-level functions from `app.util`, named `pxToDp` and `dpToPx`. Existing numeric behaviour must stay exactly as it is.

`GetSystemInfoApi` currently converts `screenWidth`, `screenHeight`, `windowWidth` and `windowHeight` from pixels with `DensityUtils.pxToDp(context, px)`. The context is `hostActivity.applicationContext`. The pixel inputs are the real display metrics and the `webLayout` dimensions. Nothing about the values is wrong. The goal is for these helpers to live as top-level functions in `app.util`, so this file imports `app.util.pxToDp` and calls it unqualified with the same arguments.

The other users of `dpToPx` (cover image and view managers, video player, camera, input) need the same import swap. They call it with Float, Double and whole-number arguments and use the result as Int, Float or via `.toInt()`. So the top-level versions must keep whatever overloads and return types the object had. Otherwise those call sites stop compiling or silently change rounding. Any remaining `DensityUtils` callers in files I haven't touched still need a search before the object goes away.

A test should pin down that `pxToDp` and `dpToPx` give the same results as before for a few densities and fractional inputs. That check protects the getSystemInfo JSON fields and the layout positions.